On the league library page's standings tab, switching seasons can leave the wrong view for a group. Suppose a group named "决赛圈" is a normal points table in one season and a knockout bracket in another. After the user picks the other season, the old points-table view stays under that tab name, and the bracket never appears. The standings should always show the view that matches the current season's group type, whether it is a table or a knockout bracket. That way users see accurate knockout results when they change seasons. A regression test should cover this.

In MatchLibIntegralFragmentNew, each group tab's content is a child fragment looked up with findFragmentByTag(tabName). If one exists it gets reused. Otherwise a new fragment is created: MatchLibIntegralFragmentNewTaoTai when promotionFlag is set, MatchLibIntegralFragmentNewSub when it is not. The tag is only the group name, so when a season change keeps the name but flips the knockout type, the cached fragment is the wrong class and is reused anyway. So the type stays stuck on whatever the first season used.

I could tag fragments by name plus type, but that would leave stale fragments in the manager and make the lookup messier. I would rather check, right after the lookup, whether the cached fragment's type matches promotionFlag. If it doesn't, I remove it in the same transaction, set tabFragment to null so the normal creation path runs, and clear currentFragment if it pointed at the removed one, so nothing later tries to hide a detached fragment. Tab rebuilding also calls removeAllViews on tabContainer each time. Since a knockout group hides the float tab, the container should probably be made visible again whenever tabs are rebuilt, so a later non-knockout season doesn't inherit the hidden state. That hidden-state path still needs a look.

The test in LeagueLibActivityTest seeds two groups that share the name "决赛圈": season 2024 is plain and 2023 has knockout true. It opens the activity, moves the pager to the standings page, and waits until the "决赛圈" tag resolves to MatchLibIntegralFragmentNewSub. Then it posts KEY_MATCH_LIB_SEASON_SELECT for 2023 and asserts that the same tag now resolves to MatchLibIntegralFragmentNewTaoTai. That pins the swap to the tag itself, not just to what happens to be on screen.